The route-detail view holders, starting with the origin row (OriginViewHolder), load colours and drawables through an opaque helper, `c0.h_2`, whose `d` and `f` methods say nothing about what they do. Anyone reading or changing how the service badge and line indicator are coloured has to guess what those calls return. I want these rows to use the standard AndroidX resource APIs, so the code reads clearly and is easy to maintain. The badge and line colours, the 2-pixel strokes and the mutate-before-recolour behaviour must look exactly as they do today.

Right now OriginViewHolder sets the service-number text colour, builds the badge background from bg_service_item_new, and recolours a route_line_indicator layer. Every colour and drawable lookup goes through `h_2.d(resources, id, null)` and `h_2.f(resources, id, null)`. From the call sites, `d` returns a colour int, since its result feeds setTextColor, setStroke and setColor. `f` returns a drawable, since its result is cast to GradientDrawable. The null third argument fits a theme parameter. That signature matches ResourcesCompat.getColor and ResourcesCompat.getDrawable exactly, so I'll switch to those. The rest of the logic stays the same. The drawable is still mutated before recolouring, and the stroke widths stay at the raw value 2.

The alternative the code suggests is keeping `h_2` and renaming or wrapping it. That only moves the opacity somewhere else. The AndroidX calls are what every Android developer recognises, and they carry the same argument order. The change is then a pure swap with no reordering, and the import of `c0.h_2` can be dropped for `androidx.core.content.res.ResourcesCompat`.

The same helper appears in the sibling holders, so they need the same treatment. DestinationViewHolder and StopCountViewHolder use `h_2`. DestinationViewHolder also uses `e0.a_2.r`, which wraps a drawable, so DrawableCompat.wrap replaces it. StopCountViewHolder uses `cb.n_2.u/v` to trim the first and last stops, which becomes `drop(1).dropLast(1)`. StopMarkerInfoAdapter uses `a_2.n` to tint, so DrawableCompat.setTint replaces it. Before replacing them I should confirm what those helpers actually do; the usage suggests wrap, drop, dropLast and setTint. One edge case is nullability. getDrawable returns a nullable Drawable, and the existing `as GradientDrawable` casts will still throw if a resource is missing, as they probably did before. I'll also check whether other callers still reference `h_2`, `a_2` or `n_2` before removing anything.

A test should bind an origin row for a known service and assert the badge text colour. It should also check the badge stroke and fill colours and the line indicator colours against TransportStyle's values. Binding two rows with different services should confirm the mutate call still keeps their badges independent. For stop counts, a list of one or two stops should produce no intermediate rows.